Request bodies sent from APIUtilities go out in the library's default encoding, so any non-Latin characters in the request (names, messages) probably reach the server garbled. Requests should be encoded as UTF-8, matching how responses are now read, so text survives the round trip intact.

Right now the request JSON is wrapped with new StringEntity(request.toString()), which uses the entity's default charset. That is probably ISO-8859-1, so anything outside Latin-1 is replaced or mangled before it leaves the device. HttpHelper is moving its response reading to UTF-8, so leaving the outgoing side on the old default would keep the two directions inconsistent. I am passing "UTF-8" explicitly to the StringEntity constructor instead of pre-encoding bytes by hand. That keeps the existing structure, including the early return of the empty response on failure.

With a charset name, the constructor in the HttpClient version we build against signals a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException. So the catch, the log text and the import change to match, and the old import goes. UTF-8 is always available, so that branch is effectively unreachable, but it stays as a guard. Whether the Content-Type header advertises the charset to the server still needs a look. A test should build a request containing non-ASCII characters and check that the entity's bytes equal the UTF-8 encoding of the JSON string.